The customer information settings screen no longer fits the shared base activity and its own view model. The base activity now exposes the screen identity and the loaded translation as properties rather than getter methods. The view model now fetches customer info by billing account id, returns the accounts list from a function call, and reports the customer info as a result that may be a success or a failure. The screen should work against this API and keep its behaviour: translated labels and title, an account picker, and a no-data view whenever there is nothing to show.

Today the activity keeps a private `screen` field and overrides `getScreen()` to return it. It calls `getTranslation()` in three places: the `no_data` text, the title, and the per-key labels in `initCustomerInfo`. In `observeData` it passes the whole emitted billing account to `customerInfoViewModel.getCustomerInfo`, and it treats each `customerInfo` emission as the list itself. `initAccounts` reads `billingAccounts` as a property. Every one of these now disagrees with the base class or the view model, so the screen has to follow them.

On the base side, the fix is to override the `screen` property with `Screen.CUSTOMER_INFO` and read `translation` wherever `getTranslation()` was called. The other screens being moved over (contact us, the home profile dialog, the multiple-select fragment) override `screen` the same way, so this screen should match them instead of keeping its own pattern. The lookups stay the same: `settings_customer_info` is still read as a map, a missing `no_data` entry still falls back to an empty string, and a missing label still falls back to the raw key.

For the customer info stream I unwrap only the success case with a safe cast and let any other outcome become null. The existing `isNullOrEmpty()` check then sends failures, nulls and empty lists alike to `showNoData()`. I could branch on each result kind and show a separate error message, but nothing on this screen offers an error state yet. Treating a failure like "no data" keeps today's visible behaviour and the change small. The billing account collector now passes `it.id`. `initAccounts` calls `getBillingAccounts()` and still maps `ext_ref` into the spinner adapter, which means the list has to come back synchronously here. That is unlike the billing detail view model, which emits its list through a flow, so the view model side needs a look to confirm it returns a list. The collectors still launch before `initAccounts`, so the account that gets selected reaches the `billingAccount` collector.

A test should check four things. A failure result shows the no-data view. A success with an empty list also shows it. A success with entries fills in fields labelled with the translated key, or the raw key when there is no translation. Selecting an account calls `getCustomerInfo` with that account's id.